On the points records screen, each newly loaded page makes the list jump back to the top, so earlier records scroll out of reach. When a later page fails to load, the loading footer never stops and that page is skipped instead of being retried. Paging should keep the reader's place and recover from failures.

Each successful response appends to `list` and then builds a new `PointsRecordsAdapter` over the whole accumulated list and calls `setAdapter`. Swapping adapters resets the RecyclerView, which is probably why the view jumps back to the top on every page. I keep the first adapter and hand it the grown list on later pages through a `refresh(list)` call. I still need to check that `PointsRecordsAdapter` has that method, and add it if not, so it can update its data and notify the view. I prefer this to saving and restoring the scroll offset around `setAdapter`.

`loadDataError` is empty today. For a failed later page I call `smartRefreshLayout.finishLoadMore()` and decrement `page`, so the next load-more asks for the same page again. That relies on load-more incrementing `page` before it sends the request, which I should confirm. A failure on page 1 stays unhandled. A test should check two things: the adapter instance stays the same across pages, and a failed page 2 is requested again as page 2.